Receipts in the conversation log are styled too crudely today. Every delegate that draws one gets only the error colour for a failed message and the plain on-background colour for everything else. They ignore whether the message is inbound or outbound, and whether it is the last in its group. Receipts should look the same as they do elsewhere in the app, with sending, sent and failed styles that depend on direction and on the message's place in its group.

Right now `bindReceipt` in MessageParts takes only the receipt and the status. It renders the label in `theme.errorColor` when the status is `Failed` and in `onBackgroundColor` otherwise. The receipt renderer used elsewhere already knows how to style by direction, status and last-in-group. It has inbound-failed, outbound sending, sent and failed styles, and a faded colour for pending. I'd rather reuse that renderer than extend the two-colour branch. That way the two paths can't drift apart. To use it, `bindReceipt` needs the message's direction and its `Position`. I treat `GROUP_BOTTOM` and `STANDALONE` as last in group, and I pass `false` for hasFailed because the status already carries failure.

In this delegate, the private `bind` helper gains a `Position` parameter, and both the `TextMessageContainer` and `MessageContainer` branches pass `item.position`. The call to `bindReceipt` then forwards direction and position. The carousel, list-item and view-type delegates need the same change at their call sites. The renderer's own imports should come from this package's `Direction` and status types. The renderer also routes any unlisted outbound status to an exhaustive error, so a status it doesn't list is worth checking. Tests should check that an outbound pending message gets the sending style, and that an inbound failed one gets the error style. They should also show that last-in-group is true only for the bottom and standalone positions.